When a type description is sent to the server, each type name is written with a 2-byte length taken from the Java character count. The name itself goes out encoded in the server encoding. With a name holding non-ASCII characters under a multi-byte encoding such as UTF-8, the length no longer matches the encoded name, and the receiving side misreads everything after it. Array, record and class descriptors, including class packing at an offset, should all write the true encoded byte length. Also, the statement that fetches the type description should be released even when the fetch fails.

The pack methods for arrays, records and classes all start the same way: they write the dType, then the name length as a short, then the name through setString with describe.getServerEncoding(). The length is name.length(), which counts UTF-16 chars. The string is encoded bytes. For ASCII under most encodings the two agree, so the bug stays hidden. Take a name like "ÉLÉMENT". It has 7 chars but encodes to 9 bytes in UTF-8. A reader that takes the short as a byte count then stops two bytes early and reads the following ints from the wrong place. The offset variant of packClass has the same fault in the setShort(..., off) call.

The fix is to write the byte length of exactly what setString will emit. I'll compute Convertion.getBytes(name, describe.getServerEncoding()).length, using the same encoding argument as the setString call that follows. I can't just use the return value of setString for the non-offset variants, because the length has to be written before the string. Back-patching the short afterward would mean tracking its position in the message buffer, which the non-offset pack methods don't do. Encoding the name twice is cheap for short names and keeps each method's structure intact. In the offset variant, setString does return the byte count, but the short is still written first, so I'll use the same approach for consistency. The byte length of names that exceed a short is beyond what this change should address.

Separately, the constructor path that calls SF_DESCRIBE_TYPE only closes the callable statement on success. If execute, getBlob or unpack throws, the statement leaks. I'll wrap the body in try/finally so stm.close() always runs. The early m_serverEncoding assignment before unpack stays as it is, since nested descriptors rely on falling back through getServerEncoding. The SQLName lookup has the same leak pattern around its SYSOBJECTS query and gets the same try/finally treatment there.

Edge cases: nested descriptors have a null m_serverEncoding, so getServerEncoding() must resolve to the connection or default encoding consistently for both the length and the string. Since both calls use the same accessor, they agree. Pure ASCII names produce identical bytes to before, so existing encoded messages don't change for them.

A test should rename the array descriptor, its element record descriptor and a class descriptor to a name with non-ASCII characters. It should pack each through packArray, packRecord, packClass, and packClass at offset 0. Then it should assert that the short at byte offset 4, right after the 4-byte dType, equals the UTF-8 byte count, 9 for "ÉLÉMENT", rather than the char count. The existing assertion that the offset packClass matches the plain packClass output should keep passing.